The sequence helpers in this area are hard to read and use because of meaningless names like a, b, c, e and class names like a_2 and i_2. Callers and tests can't tell what asSequence-style or once-only behaviour they are invoking. The public helpers should carry their standard names, asSequence, constrainOnce, map, toList, toCollection and toMutableList, and keep their current behaviour.

Right now f_2.a wraps a live iterator in a Sequence and passes it through f_2.b. That second method returns the argument unchanged if it is already an a_2, and otherwise wraps it in a new a_2. a_2 clears its AtomicReference on the first iterator() call, so a later traversal fails. The tests expect an IllegalStateException there. Nothing is wrong with the behaviour. The problem is that the names hide the intent. So I'm renaming rather than restructuring. a becomes asSequence, b becomes constrainOnce, and a_2 becomes ConstrainedOnceSequence.

f_2 currently extends e_2. I'll drop that parent and make h_2 extend f_2 instead of g_2. That keeps the static helpers reachable through the c_2 → h_2 → f_2 chain, though what e_2 and g_2 contributed still needs a look. The c_2 facade, h_2 and TransformingSequence get matching renames. Tests should keep pinning down three things: one-shot consumption, constrainOnce returning the same instance for an already-constrained sequence, and lazy re-evaluation by map.